When the FAQ screen can't load its topics (for example, a Spanish-language user whose FAQ file the server doesn't have), the screen just shows an empty list with no explanation. The user has no way to tell a failure from "no FAQs". The screen should tell the user the load failed, using the same generic error message the app shows for its other failed requests, while still leaving the list empty. A test should cover this Spanish-language case.

Today the background task in FaqsActivity that fetches the FAQ topics catches any exception inside doInBackground and does nothing with it. The post-execute step then binds listeners and applies the safety-settings and GVA modes exactly as it would after a successful load. As a result, a failed fetch ends with an empty faq_list and no message. The swallowed exception is the cause: nothing remembers that the load went wrong.

I'll give the task a failed field, set it to true in that catch block, and check it at the end of the post-execute step. When it is set, I'll call DialogManager.getInstance().showDialog(R.string.err_layer7_generic) so this failure looks like the app's other failed requests. I'm keeping the normal binding and mode setup running before the dialog. That way the screen is still laid out the same, and the only new thing is the message. The alternative would be a special empty-state view just for this screen, but that would be a different pattern from the other failed requests. The field is written on the background thread and read in post-execute, and AsyncTask is meant to make that handoff visible.

For the test, I'll sign in, open the FAQs row, and switch the app language to es-US, since the test server only has the English file. I'll record the latest dialog, build FaqsActivity, and wait until a new dialog shows up. Then I'll assert that its txt_message matches err_layer7_generic and that the FAQ list adapter has zero items. The language goes back to en-US in a finally block so other tests aren't affected.